The prescription screens in online consultation still rely on dialog classes and helper names the project is moving away from. The prescription details screen uses its own confirmation dialog for "give suggestion" and "pass and sign". The suggestion screen has a separate send-suggestion dialog. Several screens import BaseDialog from packages that are being retired. Each prompt should keep its current text and its current confirm behaviour. What is wanted is one shared warm-tip confirmation dialog across these screens and a single BaseDialog location, so the dialog code stays in one place and matches the rest of the app.

Today `PrescriptionDetailsActivity` holds two `ConfirmDialog` fields, `suggestDialog` and `signDialog`. It creates each one lazily on first click and attaches a `DosagePopup.OnUnitConfirmListener`. Before every `show()` it sets the prompt with `setMessage`. It also imports `BaseDialog` from `dialog`. The suggestion screen does much the same with its own `SendSuggestDialog`, which uses `setListener` and `setMessage`. So two classes do the same yes/no job and expose different method names. The dialog types are being unified on the shared `app.dorrevik.WarmTipDialog`, and BaseDialog is being consolidated in `com.lanvilix.zhenlian.utils.view`. The old imports are what has to go.

In this activity the switch is mechanical. Both fields become `WarmTipDialog`. Construction still takes `activity`. The confirm hook is still `setConfirmListener` with the same listener type, so the bodies of `onUnitConfirmed` stay as they are. The prompt call becomes `setContent`. Everything is still created only once and re-texted before each show, so the null checks and the early return in the sign path do not change. The prompt strings are also unchanged. I could keep a thin `ConfirmDialog` wrapper, but that would leave two parallel APIs, and this work exists to remove exactly that.

The change goes beyond this file. The suggestion activity swaps `SendSuggestDialog` for the same dialog and renames `setListener` to `setConfirmListener`. The authentication prompt moves its `BaseDialog` import. A few helper names outside the dialog classes also shift, and callers such as `VisitsOnlineActivity` have to follow: `hideMsg`, `getItem`, `buildDialog`, `buildSimpleDialog`, `setContent` on the popup, and `onLimitReached`, `parseDate` in the suggestion activity. I still need to check that `WarmTipDialog` really provides `setConfirmListener` with that listener type, and whether it shows a title or cancel button that `ConfirmDialog` did not. A test should confirm that each dialog displays its exact prompt text, and that confirming runs the same action as before while cancelling does nothing.